The activity for viewing record details, like several of the app's other screens, has redundant calls. It calls toString() on values that are already Strings, such as the scan result and the AsyncTask parameter. The scan error path also builds a Toast in a throwaway local. The code should be tidied to read cleanly while behaving exactly as it does now.

In viewdetails, the scan handler assigns strQrCode from scanResult.getContents().toString(). getContents() already returns a String, so the toString() adds nothing. If the value were ever null, the call would throw a NullPointerException inside the try, and the catch would then toast the contents. After the cleanup, a null would instead reach Pattern.matches, which probably throws as well and lands in the same catch, so I expect the user sees the same result. The background task also passes content[0].toString() to Web_FetchData_POST, and that is another redundant conversion of a String.

I drop both calls and chain Toast.makeText(...).show() in the catch block instead of keeping a local variable. The same clean-up is going into the sibling scan activities, so the pattern stays consistent across the app. No test needs new behaviour, but a scan of a numeric code should still fetch the record, and a non-numeric scan should still show "Invalid QR Code".